Callbacks from HeXinNetworkManager, such as authentication in AuthenticationActivity, decide success by comparing the returned code with a hard-coded 200. That literal is repeated across many activities. Success should be decided against one shared definition, so the meaning of "success" stays consistent and is easy to read or adjust in a single place.

Today AuthenticationActivity's authentication callback closes the progress dialog and re-enables the button. It then checks `code == 200` and, only on that value, shows the auth_success toast, sets RESULT_OK and finishes. Many other screens repeat the same bare 200 check after HeXinNetworkManager calls: feedback, updateUserInfo, payment password, bank card bind and unbind, extract, orderCancel and write-off. Nothing ties those literals together, and a reader has to guess that 200 means the server's success code rather than something HTTP-specific.

I'll refer to a named success constant in the shared HeXinContents class. I prefer that to a helper on HeXinNetworkManager, because the callbacks already receive a plain int and only the comparison needs a name. The constant must keep the value 200 so behaviour is unchanged. The import goes into every touched activity, and the remaining bare 200 checks in other files still need a look. A test should confirm that a 200 reply still finishes with RESULT_OK and that any other code leaves the screen open.